Comparator classes are imported from several differently named packages across the tree and table models. That is confusing and gets in the way of one shared set of defaults. Every model should take its default comparators from one package, and the fallback for plain Object columns should be the general-purpose comparator.

This model builds comparatorsByClass and registers defaults for Object, Boolean, String and probably Date. It imports them from com.sysalor.comparator and uses ObjectComparator as the fallback for java.lang.Object. Other models import from com.sysalor.comparators or com.sysalor.compare, so the same role is split across packages. The fix is to point this class at com.sysalor.comparators and register GeneralComparator for Object. GeneralComparator sorts nulls first, compares same-class Comparables naturally, compares mixed Numbers by double value, and falls back to strings.

I keep the cached classForName lookups and the putComparator calls as they are and only swap the types. I could use the shared instances from Comparators, as the sorting table model does. Instead I create new instances, like the sibling tree models do, so this change stays a rename. Any other class still importing the old packages needs a look. A test should confirm that the Object default orders nulls first and compares mixed numbers numerically.